The communication-configuration diagram plugin's activator still carries the wizard-generated shared-instance boilerplate: a static field, start/stop overrides and a static accessor that nothing relies on. Strip this dead code so the class only does what the extension point needs: expose the plugin ID.

Right now Activator stores itself in a static plugin field in start, clears it in stop, and hands it out through getDefault. All three exist only to serve the static accessor. The class comment says PLUGIN_ID is what the other plugin's extension point uses to find this plugin's contributions. I need to search the workspace for getDefault callers in this bundle before deleting it. If none exist, the cleanest fix is to drop the field, both overrides and the accessor. I keep the empty constructor and the PLUGIN_ID constant. I also drop the BundleContext import, which becomes unused.

AbstractUIPlugin's own start and stop keep running because the class inherits them, so lifecycle behaviour does not change. No new test is needed. The checks are that the bundle still builds and activates and that the extension lookup by PLUGIN_ID still works. This is part of a wider removal of unused members. The editor test now reads SclNodeFigure's text field reflectively instead of calling getText, so that test still has to compile and pass.